The VIP plan page's presenter no longer lines up with the contract it claims to implement. Its method names (refreshCart, submitOrder, openPage, cancelOrder, queryGood) and its random-comment view callback differ from what the order-pay contract declares, so the @Override annotations fail. GoldVipComboFragment also implements ComboActivity's view interface rather than the order-pay view. The page should build again, and the fragment and presenter should share one order-pay contract. Loading, ordering, paying, polling and comment behaviour should stay exactly as it is now. ComboActivity should keep its own separate contract.

OrderPayPresenter is declared as implementing OrderPayContract.Presenter over OrderPayContract.View. The contract, though, expects loadData, submitPay, startH5Pay, onPaySuccess, queryOrder and loadOrderDetail, and a view callback showError7 for the random comment. The presenter still uses the names refreshCart, submitOrder, openPage, cancelOrder and queryGood, and it calls view.showRandomComment. Each @Override on those methods has nothing to override, and the view call has no matching target. On top of that, GoldVipComboFragment is typed on OrderPayPresenter but implements ComboContract.ComboView, which is ComboPresenter's view for ComboActivity. So the fragment cannot be the view this presenter attaches to.

I have two options: rename the presenter to fit the contract, or bend the contract to fit the presenter. The contract is the shared surface. The fragment is meant to call it, and its names describe the pay flow better than "cart" or "good". So I rename the presenter methods and keep every body unchanged. That covers the Alipay call in startH5Pay, which runs through ioMainTransformer, and the non-cancelable dialog with its 6-second timer in onPaySuccess. It also covers the loading dialog in submitPay, the goods list request in loadData, and the comment request that passes "" on error. The contract's parameter names differ from the presenter's (goodsId and payChannel against name and uid, and orderSn against uid). Parameter names do not affect overriding, so I leave them alone. The name showError7 is unclear for a comment callback, but the contract declares it and documents it as the random comment text, so the presenter has to call it.

The polling path needs care. queryOrder starts itself again from two private helpers, retryAfterError and retryAfterPending, and each helper increments orderRetryCount before calling it. Both recursive calls must move to the new name. If either one keeps queryGood, the build still fails, or worse, the call ends up somewhere else. The class comment and the in-method comment both mention queryGood, so I update them to keep the explanation of the retry budget accurate. The budget itself, the 3-second interval and the pay_status check stay as they are.

Other pieces have to move with this. The fragment has to implement OrderPayContract.View and import it instead of ComboContract. Its callers will probably need the new presenter names. ComboContract and ComboPresenter stay with ComboActivity, which still gets showError5 for its own comment path. loadOrderDetail is declared in the contract, but I still need to check whether the presenter already provides it. If it does not, the class stays abstract and will not compile.

A test should pin down several things. It should check that the fragment compiles against the order-pay view and that each contract method reaches the presenter logic that used to sit under the old name. Polling should still stop once orderRetryCount hits its limit, and the count should reset when polling gives up. The comment callback should receive the content on success and "" on error. Finally, ComboActivity's flow should behave as before.